Calls that fetch a core from the registry by its delegate interface still cast the result to that same interface. In LogWatcherDelegateDefault and similar beans, delegates and message listeners, this adds noise to already long lines. It probably also triggers redundant-cast warnings that hide real ones. I want these casts gone wherever the lookup already returns the requested interface type. Behaviour must not change: the in-core path should still reach the same core and return the same results.

In LogWatcherDelegateDefault, the in-core branch of getLogTail, getAllLogs and setEmptyLogMsg calls Registry.getInstance().getEjbCore("LogWatcherCore", LogWatcherDelegate.class). It then casts the result to LogWatcherDelegate before invoking the method. That branch runs only when TWEnvironment.isInsideCore() is true and forceEjbCall is false. Because the lookup receives the interface class, it probably already returns that interface as its type, so the cast adds nothing. The same pattern appears across the beans and listeners I am touching. In SecurityBean there is also an unchecked (T) cast on the result of EjbServerUtils.handleEjbCall, which is probably generic over the executor's type.

I am only removing the casts whose target type equals what the call already yields. The WebSphere branch keeps its (String[]) cast on the result of doAsCurrentSubjectContextSensitive, because run() returns Object there and that cast is still needed. The leftover parentheses around the lookup in a few places are harmless, so I am not restyling them. A wrong object coming back from the registry should still fail with ClassCastException where it is used as the delegate, because erasure inserts that check anyway. The failure moves slightly but is not lost. If getEjbCore is not actually generic in its return type, these sites will not compile, so that signature needs a look before anything else.

The main check is compilation with redundant-cast warnings enabled: all affected sites should build cleanly and the warnings should disappear. Existing tests for the in-core path, such as getLogTail, getAllLogs and setEmptyLogMsg against a registered core, should pass unchanged.